Filtering matches by "live or upcoming" leaves out matches currently at "Half Time", even though the plain "live" filter includes them. A match at half time is still in progress and should appear in that view too, or it vanishes from the list mid-game.

The LIVE branch builds its condition on MatchBoxEntity_.status so that it matches both "Playing" and "Half Time". The LIVE_OR_UPCOMING branch, according to its comment, matches only "Playing" and "Upcoming". It chains a LogicCondition that ends with matchesText("Upcoming"). A half-time match therefore satisfies LIVE but not LIVE_OR_UPCOMING, which is inconsistent: the wider filter should include everything the narrower one does. The fix is to OR one more status term, matchesText("Half Time"), onto the end of the existing LIVE_OR_UPCOMING condition. That keeps the current style of exact-literal matching and does not touch the LIVE branch. The comment above it also needs updating so it says LIVE_OR_UPCOMING covers the LIVE statuses plus "Upcoming".

The literal must be spelled exactly like the stored value. The comment already warns that these strings have to stay in step with what is persisted. A test should store matches with "Playing", "Half Time", "Upcoming" and some finished status. It should then check that LIVE_OR_UPCOMING returns the first three and not the fourth, and that LIVE still returns only "Playing" and "Half Time".